PayResultDialog builds its view binding and shows itself through calls with short, unclear names: `ViewBindings.a(id, view)`, and `manager.d()`, `ft.i(0, this, tag, 1)` and `ft.e()` on the fragment manager and transaction. These do not match the public AndroidX view-binding and fragment APIs, so the dialog is hard to read and maintain. It should use the standard, documented calls. Its behaviour must stay the same: it still fails naming the first missing view, and it still shows without crashing after state has been saved.

Today `onCreateView`-style setup inflates the layout and looks up eight children in order through `ViewBindings.a(id, view)`. Before each lookup it updates `i`, so the exception names the first required view that is absent. One LinearLayout is only checked for presence and is never kept. The root is then cast to ConstraintLayout, so any other root type throws. The `show` override opens a transaction with `manager.d()`, adds the dialog with `ft.i(0, this, tag, 1)` and commits with `ft.e()`. I can't tell what those names mean without tracing them. ScoreDialog and RewardDialog use the identical pattern, and the binding classes are moving to `ViewBinding`/`getRoot()`, so this file should follow the same route.

The fix is a mechanical mapping. `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`; the argument order flips, so I must swap every pair and not just rename. In `show`, `beginTransaction()` and `add(this, tag)` match a headless add with container id 0. I read `ft.e()` as the commit that tolerates state loss, probably, so `commitAllowingStateLoss()` keeps the current crash-free behaviour when `show` runs after `onSaveInstanceState`. That mapping is worth confirming before I rely on it. I could instead delegate the lookup chain to a generated `bind()` method, which now exists on the binding classes. I'll keep this step to a rename so the ids, their order, the presence-only check and the exception wording stay exactly as they are.

Tests should check three things. With each required id removed in turn, the thrown message names that id, and the first missing one when several are absent. A non-ConstraintLayout root still fails on the cast. `show` adds the fragment under the given tag with no container and does not throw once the host's state is saved.